The album screen is out of step with the rest of the app. Opening a photo from an album shows the image, but its date does not come through, while name, size and export path do. Moving selected items to another album and opening a video behind an ad should go through the same folder-picked and ad-showing entry points that the settings screen, the image viewer and the import screen now use. Refreshing the album's contents should also stop wiping the album list it holds. The album screen should behave like the other screens so that moves, dates and videos all work.

In OpenAlbumFragment, both places that open ShowImageFragment build a bundle with keys that carry a trailing space: "NAMEIMAGE ", "EXPORTIMAGE " and "SIZEIMAGE ". The date alone goes under "DATE". The viewer probably reads the date under a key in the same style, so the date arrives empty. I'll switch both call sites to "DATEIMAGE ". I'm not renaming the keys to tidy them up: the trailing spaces look odd, but the receiving side depends on them exactly, and a cleanup would have to touch both ends at once.

The callback this fragment implements for the folder picker is still called moveSelectedTo. ShowImageFragment has become onFolderPicked(String) and AlbumMediaFragment has become onFolderPicked(String), so the shared listener interface probably declares only that name now. I'll rename it here too and keep the body as it is: it loops over displayItems and calls repository.updateMedia with a new MediaItem2 for each selected row. AdManager now exposes showAd(AdCallback), and SettingActivity already calls it that way, so both video paths here move from show to showAd. Their callbacks still start ShowVideoActivity whatever result and error code come back, and I'm leaving that behaviour alone.

In the refresh method, allItems is cleared and refilled from repository.getAllMedia(), but albumItems is cleared right next to it. As far as I can tell that method never refills albumItems, so the clear probably leaves the album list empty after a refresh, and I'll drop it. I still need to check whether anything else expects albumItems to be reset there. A test should pin down three things: the viewer shows the correct date for an image opened from an album, a multi-select move updates every selected row to the picked album, and the album list survives a refresh.